Only AppStartTest starts the real application the way a device does, with an ANDROID_ID set before MainApp.onCreate runs. Other Robolectric tests that need the started app, such as the sync and services tests, should get the same start without each copying that setup.

AppStartTest runs with @LazyApplication(ON) and has its own @Before. That method puts a fixed ANDROID_ID into Settings.Secure and then calls RuntimeEnvironment.getApplication(), so MainApp is created only after the id exists. Robolectric has no ANDROID_ID by default. ServerSyncTest and ServicesTest need the same started app. ServerSyncTest fetches the application in a field initializer, which probably creates it before any id could be set. So the setup belongs in one shared abstract base class with a @Before. I prefer that to a JUnit rule because each test then only has to extend it.

AppStartTest drops its @Before and extends the base. Its static Backend.start() in @BeforeClass stays. ServerSyncTest needs @LazyApplication(ON) and has to move its getApplication call into setUp, which JUnit runs after the base class's @Before. ServicesTest also gets @LazyApplication(ON) and the base class. Its bad-app row ids probably need to move away from whatever the real start inserts, which still needs a look. DatabaseTest keeps the plain Application. The tests should show MainApp starts cleanly in each subclass.